The picker selection callbacks are written against two different listener types. Some use a local app.picker.OnItemSelectedListener and others use an unclear d_2 interface with a method named a. The pickers need one consistent listener contract, so that the callbacks plug into the pickerview library's option pickers directly and read clearly.

RoomPickerListener implements app.picker.OnItemSelectedListener through onItemSelected(index, option2, option3, view). It checks that the building list and the selected building's rooms are non-empty, then uses index against roomOptions. Its siblings BuildPickerListener, BuildSelectListener and RoomSelectListener use the same local interface. Other callbacks, such as WorkListBuildPickListener, HouseTypeSelectListener and EstateSelectListener, implement c.c.a.c.d_2 with a method a of the same shape. Those are the same contract under an unclear name. I'll point all of them at com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the method to onOptionsSelect. A wrapper or adapter around the local interface would leave two contracts in place.

The method signature keeps the same four parameters, so I leave the bodies and their guards alone. The code that builds the pickers and passes these listeners probably needs a look, to confirm it expects OnOptionsSelectListener. I'll also check whether the old app.picker interface still has users. A test should check that a selection with valid indexes still updates the activity's room and building fields.